The data binding classes for our component layouts compare and report the viewData variable with the bare literal 12, and treat the catch-all field change as the literal 0. If the generated variable IDs shift, these bindings silently stop accepting viewData or stop rebinding. They should use the project's generated binding IDs so they stay correct as IDs change.

Today PlayerDetailComponentBindingImpl.setVariable accepts a value only when variableId equals 12 and returns false otherwise. setViewData calls notifyPropertyChanged(12), and onChangeViewData marks the binding dirty only when fieldId is 0. The comments state that 12 is the viewData id and 0 is the whole-object change, but nothing ties those numbers to the generated id class. Adding another bindable variable anywhere in the app could renumber viewData. Then setVariable would reject the value, and listeners would get the wrong property id. The sibling bindings (sort, filter, divided slide, basic hero, basic tile, titled carousel) have the same hard-coded values and need the same fix.

I'll import the app's BR class and compare against BR.viewData and BR._all rather than change the literals, because updating a number only delays the next breakage. The dirty-flag logic and the cast in setVariable stay as they are. The comments that still say 12 and 0 probably need rewording afterwards, and the bindings not listed here still need a look. A test should check that setVariable(BR.viewData, …) returns true, that an unrelated id returns false, and that a BR._all notification marks the binding dirty.